The activity for editing a module item no longer builds against the image picker library and the AndroidX annotations the project uses. It refers to a nullable annotation, a picker class and its setters, an image item field, and a dependency-injection builder under unclear names that do not match any real API. The screen should compile and behave as intended again: pick one image with no camera and no crop, save it as a rectangle, upload the first chosen file, and get its presenter injected the same way the other activities in the app do.

The activity leans on names I cannot map to anything real. onActivityResult takes a parameter annotated @I_2 from package a. selectImage builds its picker through d_2.n() from package f1 and then calls E(false), L(false) and R(true). The upload reads selectedImages.get(0).e. setupActivityComponent starts from DaggerConItemEditComponent.builder(). None of these match the lzy ImagePicker API, androidx.annotation or the component class the sibling activities use, so the file cannot build.

The intent is still clear from what the code does. The identical calls in CommentListActivity's selectImage show it gets the picker singleton, turns off the camera tile, turns off cropping and turns on rectangle saving. So I switch to ImagePicker.getInstance(), setShowCamera(false), setCrop(false) and setSaveRectangle(true), keeping the same boolean values in the same order. The file to upload comes from ImageItem.path, and the result Intent gets androidx.annotation.Nullable. I could have hunted for a per-screen generated component, but CommentListActivity and PostActivity are moving to AppComponentImpl.builder().appComponent(...).build(), so I use that here as well. I still need to check that AppComponentImpl exposes injectAddEditItemActivity. If it does not, the file will not compile.

Behaviour should otherwise stay as it is. Only the first picked image goes to presenter.uploadFile, and the reply still comes back through submitSucceed. Request and result codes that do not match are still ignored. selectImage still passes the current selection under "IMAGES", which getPic has just emptied. I am not adding a guard for an empty list after addAll, because that would change behaviour beyond this fix.

The same name cleanup runs through the other screens: CommentListActivity, PostActivity with PrefsUtils and the callback package, and ReplyFragment with RxPermissions request/subscribe and ContextCompat. That work belongs elsewhere, but a failed build may point there too. A test should pin two things. After selectImage, the ImagePicker singleton has showCamera false, crop false and saveRectangle true. After a matching onActivityResult with several items, uploadFile receives one File built from the first item's path.